In the waypoint list, trail categories that are not in the "name::default" form end up in the group titles, so group positions stop lining up with the titles built elsewhere. The wrong group can then show or act. Separately, restarting the fragment opens the primary waypoint realm again even when it is already open. Both should be fixed so the list stays correct and stable across start cycles.

Right now the category list from trail.getCategories() is copied straight into groupTitles. The comment says entries look like name::default, but nothing enforces that. buildGroupTitles probably builds its titles only from entries that parse into exactly two parts, so any malformed category shifts every later index by one. I'd rather filter here, keeping only entries whose split on "::" gives length 2, than change buildGroupTitles, because that keeps both places agreeing on which entries count. Edge cases to keep in mind are an empty name or an empty default, and a string containing "::" more than once. Those probably still need a check against how buildGroupTitles handles the same input.

In onStart, realmPrimary is reassigned on every start. If the instance from the earlier cycle is never closed, it leaks. I'll guard the open with a null check. I still need to confirm that onStop or onDestroy doesn't close realmPrimary without nulling it, or the guard would keep a closed realm. realmSecondary keeps its current behaviour.

A test should mix valid and malformed categories and confirm the group count and order match buildGroupTitles. It should also confirm a second onStart keeps the same realmPrimary.